The "Mine" tab always hides its app-wall section, so users never see our sister junior-high and senior-high practice apps. The section should come back. It should show the junior or senior series based on the user's grade and list only apps that are online and offered in this build's channel, and it should stay hidden when nothing qualifies. Tapping an app should lead to that app, and the promo text should open the explanation dialog. Two related gaps need fixing too. Tablets should get the tablet version of the VIP exchange screen. In-app feedback should open reliably from this tab.

Right now `ProfileFragment` sets up the feature grid and then sets `clAppWall` to GONE unconditionally. The layout already has the app-wall container, `rvAppWall`, `tvSeriesName`, `tvAppWallAd` and `rlAppWallAd`, but the fragment never fills them. The retail-code entry always starts `VipExchangeActivity`, even on a tablet, although a pad variant of that screen exists. The feedback entry sets ext info and opens the feedback activity without initialising the SDK on that path first.

For the app wall I'll reuse the pattern the feature grid already uses: an `AppWallAdapter` backed by a fragment-owned `appInfos` list, on a four-column `GridLayoutManager`, created once in init. The data comes from online parameters, not from the presenter. I'll add a `setAppWall()` step that `refresh()` calls next to `setUserView()`. That way the wall is rebuilt on every refresh, including the ones triggered by login, logout and user-update events, and a grade change after login switches the series. A user counts as senior when `getLocalGrade()` is 10 or higher. Senior users read `CO_HS_SERIESAPP_SETTING` and everyone else reads `CO_JS_SERIESAPP_SETTING`. The value is a JSON array parsed with Gson into `List<AppInfo>`, and it defaults to "[]" so a missing parameter gives an empty wall. I'll also set the title to "高中考神君系列" or "初中考霸系列" to match.

Filtering keeps an app only when `isOnline()` is true and the comma-split `getChannelNames()` contains this build's UMENG_CHANNEL value. The match is exact, so a channel string with stray spaces will not match. That is worth keeping in mind when the parameter is configured. After filtering I clear and refill the shared list and call `notifyDataSetChanged()`. I keep the same list instance because the adapter holds a reference to it, and swapping the list would leave the adapter showing stale items. The container's visibility then follows whether the filtered list is empty.

The promo text comes from `CO_BONUS_POPUPTEXT1_SETTING`, split on "@". The first two segments are the wall's two ad lines, joined with a newline, and the later segments belong to `AppWallTipsDialog`. If there is only one segment I show it alone. The built-in default already holds two segments, so the usual case shows two lines. Clicks follow the existing listener style. Tapping an app item opens `ToOtherAppDialog` with that `AppInfo`, and tapping `rlAppWallAd` opens `AppWallTipsDialog`.

For the retail code I branch on `AppUtils.isPad(mActivity)` and start `VipExchangePadActivity` on tablets. For feedback I call `FeedbackAPI.init` with `App.instance` just before `setAppExtInfo`, so the feedback screen is ready whichever path reached it. Elsewhere, the online-param JSON helper decides whether `data` is an array from the data string. It should only treat values that start with "[" as arrays, because an object value can contain brackets inside it. That helper needs a look alongside this work.

Tests should cover several cases. A junior grade shows the junior title and only the online, channel-matching apps. A senior grade switches the parameter and the title. An empty or fully filtered list hides `clAppWall`. The ad text shows the first two "@" segments. Tapping an item shows `ToOtherAppDialog`, and tapping the ad shows `AppWallTipsDialog`. The retail entry should open the pad activity at tablet size and the phone activity at phone size. The profile test is probably the right home for all of this, using Robolectric size qualifiers.